The JSON parser entry points (parseDeviceConfig, parseFilters, parseMediaDef, parseMediaDefList, parseFlatNavigation) name their input parameter "srt". That name is unclear and hints at subtitle files. Callers reading the signatures or IDE hints should see that the input is JSON text.

Every parser entry point has the same shape: take a String named srt, build a JsonFactory, create a JsonParser over it, enable AUTO_CLOSE_SOURCE, and advance to the first token. The name srt is unclear. Next to "parse" it reads like the subtitle format. The Javadoc already says these methods expect JSON objects or arrays, so the parameter name goes against the documentation. The fix is a pure rename to json inside each method body. No behaviour changes: same exceptions, same createParser call. I'm doing it in all the parsers together rather than only DeviceConfigParser, so the pattern stays uniform.

In MediaDefParser the name appears in three places in parseMediaDef: the trim().startsWith("{") guard, createParser, and setBytes(getBytes()). All three must change, or the method won't compile. Java callers pass the argument by position, so they are unaffected. Reflection or documentation that mentions the old name probably deserves a quick search. A test isn't strictly needed. The existing parser tests should still pass, which confirms the change is a rename only.